The Facebook operation screen shows the wrong arrows after tab switches. If I page through the share pictures, go to the fans tab and come back, the pager shows the first picture again, but the arrows still match the page I left. The screen should start the share tab at its first picture with matching arrows: no left arrow, and a right arrow only when there is another picture. The fans pictures should also turn one page every three seconds on the screen that shows them, even after another such screen opens, and stop once that screen closes.

In GameOperationActivity, the share tab keeps its picture position in currentImageIndex, and the field comment says switching tabs does not reset it. When the share tab is chosen again, the arrow rules run against that saved index, but the adapter is set afterwards, and that puts the pager back on page 0. So after paging to the third picture, leaving and returning, the pager is on page 0 while the arrows show left and hide right. A second flaw sits in the same rule: when the index is 0, the right arrow is always made visible, even when there is only one picture.

I could restore the pager to the saved page instead, but setting the adapter already decides what the user sees, and the index only drives the arrows. The simpler and more honest fix is to set currentImageIndex to 0 when switching to the share tab, and to say so in the field comment. At page 0, the right arrow should show only when there is more than one picture. I will make the same one-picture change in the page-change listener so both paths agree, and update its comment: with one picture neither arrow shows, and with none both stay hidden.

The fans tab turns its pictures on a timer. I want to pin down two things there. The timer has to belong to the screen that started it, so that opening a second operation screen does not take it over. And it has to stop when that screen is destroyed. I suspect the current timer is shared or never cancelled, but I still need to check that code before I change anything.

For tests in OperationScreensTest, I will add a helper that gives FACEBOOK_FANS and FACEBOOK_SHARE three pictures each, opens the screen through GamePlatform.Social.openFacebookOperation, and builds the started activity through an ActivityController. One test clicks the daily share button, clicks the right arrow twice, and checks that the pager is on item 2. It then switches to fans and back, and expects item 0, the left arrow GONE and the right arrow VISIBLE. The other test opens two screens and joins fans on the first. It idles the main looper for three seconds and expects item 1. Then it pauses, stops and destroys the first screen, idles another three seconds, and expects the pager to stay on item 1. This needs imports for Looper, View, ViewPager, ActivityController and Duration.